When scanning the image for where the opaque area ends, the border-adding code does not notice the switch from opaque to fully transparent or mostly transparent pixels. The left and top bounds come out wrong. The transition should be found whenever a pixel is anything other than fully opaque.

In both scan loops, the column-by-column one that updates `left` and the row-by-row one that updates `top`, I mask each pixel's alpha into `blud`. A pixel counts as leaving the opaque run when `blud < 0xff000000`. In Java `0xff000000` is a negative int. Masked alpha values from 0x80 to 0xfe are more negative than it, so they pass the test. Alpha values from 0x00 to 0x7f give zero or a positive number, so they never pass. A fully transparent pixel after an opaque run therefore never sets `BlobacktoRed`, and `left` or `top` stay unset or land on a later semi-opaque pixel.

The condition I want is "not fully opaque", and `blud != 0xff000000` says exactly that for every alpha. Unsigned comparison or shifting the alpha down would also work, but the equality test matches the `== 0xff000000` check just above it. I'll fix both loops and correct the misleading "signed compare" comment. A test should put an opaque run next to alpha 0, alpha 0x7f and alpha 0xfe pixels and check that `left` and `top` stop at the first non-opaque pixel in each case.